When a vehicle blows up near the player, the camera shake uses the blast's own strength. After that shake stops, the next unrelated shake (for example an InstantCameraShake) still uses the blast's amplitude. That leftover strength should reset once the shake ends, so later shakes look as intended.

Right now CameraPlayer keeps a single fShakeAmplitude, starting at 10.0f. VehicleCrashed scales it by distance between fBlowUpShakeDistMin and fBlowUpShakeDistMax. StopEarthquakeShake only disables the Shake call, clears bShaking and zeroes vShakeOffset, so the blast's amplitude stays in place for whatever shake comes next. I could have every shake source set the amplitude itself before it starts. That spreads the fix across every caller and breaks again whenever someone forgets. So I'm adding fDefaultShakeAmplitude (10.0f) and restoring fShakeAmplitude from it in StopEarthquakeShake. Any shake can still set its own strength while it runs. I'm also updating the VehicleCrashed doc to say the shake lasts 1 s and that the amplitude is back afterwards.

The test belongs right after the blast in VehiclesTest. After Host.Advance(2.0f), bShaking should be false. Invoking an InstantCameraShake on cPlayer should then report fShakeAmplitude as 10.0f. The shake offset's fX should stay within ±10. I'll stop the shake afterwards so the following "beyond fBlowUpShakeDistMax" check still begins with no shake running.